Shared helpers are imported from scattered, inconsistent packages. The same class comes from different places in different screens: `base`, `tools`, `util`, `picker`, `helper`, and others. The video-convert screen should point at the single consolidated home of each helper, so the project builds against one location per class.

The video conversion activity still imports `BaseBindingActivity` from `base` and `CommandListBuilder` from `helper`. `FolderPickerDialog` comes from `picker`, `LiveEventBus` and `MmkvStore` from `tools`, and `FileNameUtil` from `util`. Sibling screens such as the merge, cut and batch-convert code reach the same helpers through their own differing packages. This is the duplication being consolidated. The canonical homes are `app.base`, `command`, `media2`, `app.common` and `app.audio2`, so this file's imports move there.

Only import lines change here. Class names stay the same, so the body needs no edits as long as the relocated classes keep the methods this file calls. That still needs a check. For example, elsewhere a static duration helper on `BaseBindingActivity` is being called as `readDurationMs`, and any such call in this file would need the same rename. Other screens need the matching import updates. A compile of the whole module is the real test: it confirms no stale package reference survives.